The sale product dialog crashes when a product's attributes come back with no colour set or no size set. The colour and size sections, the tag listeners and the colour/size subscribers all assume both sets are present. A product that has only one kind of attribute, or neither, should open normally, with only the relevant section shown. Separately, work posted to the dialog's handler should not run after the dialog has been destroyed.

Today every place that reads productAttrs checks that productAttrs itself is non-null and then calls colorSet.size() or sizeSet.size() directly. This happens in updateAttrVisibility, in the hasAttributes branch that calls populateFlowTags, in TagSelectListener when one flow layout refreshes the other, and in ColorSetSubscriber and SizeSetSubscriber. If the attribute object arrives with one set left null, probably because the product simply has no colours or no sizes, each of these throws a NullPointerException.

I'm adding a null check in front of each size() call rather than defaulting the sets to empty where productAttrs is built. Fixing it at the source would be tidier. But I haven't confirmed where that object is filled in, or whether a null set means something elsewhere, so guarding every reader is the smaller and more predictable change. In the combined condition before populateFlowTags, each operand of the OR needs its own guard so that a null colour set doesn't block a valid size set. The subscribers now skip the refill entirely when the fragment's set is null, even if the freshly loaded set is non-empty. That matches what they already do: the tags are built from productAttrs, not from the loaded set.

onDestroy also gets handler.removeCallbacksAndMessages(null), null-guarded, so pending runnables can't touch views that have been torn down. Tests should open the dialog with colorSet null, with sizeSet null, and with both null. Each case should show the correct visibility and no crash, and tag clicks should not crash either.